When JSON is configured to decode enums case-insensitively, enum element names are not lower-cased in the name index. The enum-kind check compares against an app-local marker, not the kind that kotlinx descriptors actually report. Case-insensitive enum decoding should work for real kotlinx enum descriptors.

In ActionRunner, the branch that builds names for a SerialDescriptor sets z when json.configuration.enumsCaseInsensitive is on and serialDescriptor.getKind() equals EnumKind.INSTANCE. That class comes from app.descriptor, not from kotlinx.serialization.descriptors. A descriptor from kotlinx reports its own enum kind, so this equality probably never holds, z stays false, and names are never lower-cased even when case-insensitive decoding is asked for. The fix is to compare against the kotlinx enum kind, SerialKind.ENUM.INSTANCE, and swap the import to match. I keep the areEqual check rather than an instanceof on some kind hierarchy, since the enum kind is a singleton.

Other uses of app.descriptor.EnumKind elsewhere probably need the same swap, and whether that class is still needed needs a look. The order stays the same: NameIndex.validate still runs before names are collected. A test should decode an enum value given in a different case with enumsCaseInsensitive on and expect success. With the flag off, the same input should still fail, and non-enum descriptors should keep their names unchanged.